The POI map activity's fields are being renamed across the codebase: mapTypeFlag becomes osmMode and savedPoiOverlay becomes userPoiOverlay. The list click listener still uses the old names, so it will not compile once the fields are renamed. It needs to follow the new names and keep behaving exactly as it does now.

When a row with both coordinates is tapped, this listener sets the activity's map mode flag to 3. It then scales the latitude and longitude by 1,000,000 and truncates them, centers the map on that point, and, if the saved-POI overlay exists, sets its selectedIndex to the tapped position. The activity's fields are being renamed together: mapTypeFlag becomes osmMode and savedPoiOverlay becomes userPoiOverlay. The handler, the delete dialog listener and the trip loader move to the same names, so this listener has to follow.

I only rename the references and leave the logic alone. The empty-string guard, the truncating int cast, and the rule that list order must match the overlay's POI order all stay as they are. The overlay's selectedIndex field keeps its name. A test should check that tapping a row sets osmMode to 3, recenters the map on the truncated point, and selects the same index on userPoiOverlay. Rows with an empty latitude or longitude should change none of these.